When a chat has more messages than fit on the screen, the reply/input bar in the message list screen gets squeezed or pushed away by the messages instead of staying whole beneath them across the full width. Users in a busy community chat then cannot type a reply. The bar should stay visible and full-width no matter how long the chat is.

The existing conversation tests only cover short chats, so nothing ensures `O2OMessageListActivity` lays out its input bar, `reply_widget_root_view`, correctly once the message list outgrows the screen. The likely cause is that the list gets all the space it asks for and the bar is left with zero height or a narrowed width. The fix probably belongs in the screen's layout, where the list should take only the space that remains above the bar. I still need to check that layout rather than assume. This change does not touch other code files, so what I write here is the regression test.

The test has to create a long chat without going through the UI. I reach the stub server's `Routes` singleton by reflection and call `storeMessage` twelve times, storing text messages "第1条" to "第12条" from user 4 into chat 1, the community chat of 深圳滑板帮. Then I log in as 13800000001, open 我的, then the message entry, then 深圳滑板帮. I wait until "第12条" shows up, so the list has been fully laid out before I measure. The checks are a positive bar height and a bar width equal to the decor view's width. The decor view is the right reference because "across the screen" means matching the window, not some parent container. `driver.text()` is the failure message, so a failing run shows what was actually on screen.